In the watchlist editor, the 200-stock limit on the add button checks the lists loaded when the screen appeared, not the stocks currently on screen. As a result, removing stocks still blocks adding, and adding past 200 is possible. Coming back to the editor, for example after the stock picker, also reloads the lists and throws away unsaved reordering or deletions. The limit should follow the rows the user sees, and returning to the editor should keep pending edits.

In event 24 the check adds up hkStocks, cnStocks and usStocks and compares the total against 200. The comment next to it admits those lists are the ones filled in onResume, while adapter.getStockCount gives the live rows. So I switch the check to adapter.getStockCount() >= 200 and update the comment. The bigger issue is onResume. Every time it runs, it rebuilds from getArguments() when arguments exist, or from the held lists otherwise. Returning from the picker, or any pause and resume, runs it again and wipes edits the adapter is holding.

I don't want to repopulate on every resume. I'll remember which adapter I last filled in a loadedAdapter field and return early when adapter still points to it. If the view is recreated and a new adapter is built, it still gets filled. The arguments are a one-time seed, so a separate argumentsLoaded flag stops a recreated adapter from going back to them. It would then rebuild from the held lists, which are probably the synced state. I still need to check where adapter is assigned, to confirm that a new view really does get a new instance. Tests should cover: deleting down from 200 lets add proceed, and edits made before a resume are still there afterwards.